When a Cast session ends after its RemoteMediaClient is already gone, the binder still believes it is listening. The next session then never registers the media callback, and playback updates stop arriving. Any session end should leave the binder ready to register again.

Right now `listening` guards `mediaCallback` so it is not registered twice when sessions reconnect. In the session-end path, the flag is only cleared inside the branch where `getRemoteMediaClient()` returns non-null and `unregisterCallback` runs. If the client is null, the flag stays true. The next session start then sees `listening` as true and skips registration, so `CastPlaybackBinder` silently stops getting media status. The teardown below this code already runs "whenever a callback was registered, even if the client could not be reached", so the rest of the cleanup already expects the client to be missing sometimes. Only the flag reset is out of step.

I'll move `listening = false` out of the null check so it always runs right after that check, before the rest of teardown, and update the field's Javadoc to match. I'm not adding a re-registration attempt on the old client: that client is gone and the callback dies with it. A test should end a session whose client is null, start a new session, and check that `registerCallback` is called on the new client. It should also check that a normal reconnect still registers the callback only once.